Editor input-mode handlers are typed inconsistently: some code uses the `LineChain` interface from the editor API, and `TextEditorHandler` implements a different handler interface. The document view cache should use the same single input-mode handler type as the rest of the editor, so handlers can be passed between components without mismatched casts.

In `ViewCache`, when `editMode` is 7 or 24, the code builds a `TextDocument` and a `DocumentPanel`. It then creates a handler reflectively through `ReflectUtil.newInstanceWithArgs` with the class name "g.a4.b.a.z" and casts the result to `app.api.editor.handler.LineChain` before calling `setHandler`. `StateHolder` and `TextEditorHandler` are moving to `app.text.core.edit.InputModeHandler`, whose methods are `getMode`, `install` and `uninstall`. `DocumentPanel.setHandler` probably moves with them. If so, this cast would no longer compile, or would fail at runtime, so it has to name the new type. Keeping the old interface beside the new one would leave two overlapping handler abstractions. There is also already an unrelated `LineChain` in `app.text.run`, which makes the old name confusing.

The change here is only the import and the cast. The view-building logic and the cache put stay as they are. What still needs a look is whether the reflectively loaded class implements `InputModeHandler`. The cast is unchecked at compile time, so a mismatch would only show up as a `ClassCastException` when a view is built. A test should build views for modes 7 and 24 and assert that the handler installed on the panel is an `InputModeHandler`.